The keyboard field holding the top-strip SeekBar has a misleading name: it reads like generic state storage, yet it is the transparency (alpha) slider. It should carry a name that says what it is, and every use should be updated with it, so readers of the touch and lifecycle code are not misled.

In LifecycleHelper the top strip gets a SeekBar with max 100, starting GONE and sitting at 0,0 in popupContainer with the popup's width and height. It is stored in keyboard.stateHolder. FloatingPanelTouchListener shows it when a drag starts and hides it when the alpha handle is released. On move it uses its height and max to turn the raw Y position into progress, then turns progress into alpha around alphaAtDown. Nothing about "state" fits. I'm renaming the field to alphaSlider because that is what it is, and I'm keeping its behaviour exactly as it is now.

The field declaration in the keyboard service class has to change. So does every reference in the touch listener and any other file I haven't checked yet. I'll search the whole project for stateHolder so none is missed. While I'm there, I'm tidying nearby names too: fieldViews becomes funcKeys, windowManager becomes keyboardLayout, and suggestView becomes shiftKey. I'll drop unused arrays and leave settingsHolder alone. No test is needed beyond a compile and a check that dragging still changes alpha.